The storage DAO interfaces, starting with the customer profile DAO, still mark nullability with the JetBrains annotations, while the rest of the shared code is moving to the project's own nullability annotations. The mix means tooling and readers see two conventions for the same contract. The profile, customer and base DAOs should use the in-project annotations consistently, keeping every method's nullability meaning exactly as it is today.

Right now CustomerProfileDao imports org.jetbrains.annotations.NotNull and Nullable. Each suspend-style method (getProfileById, getProfileByGuid, clearProfiles) returns a @Nullable Object, which is either the finished value or a suspension marker, and takes a @NotNull Continuation. getProfileByGuid also marks its guid String as @NotNull. The int id stays unannotated because it is a primitive. The switch is a one-for-one mapping. The non-null marker becomes dm.l_2 and the nullable marker becomes dm.m_2. Their names are unclear, but they are what the shared code is converging on. I keep the Room @Query and @Transaction annotations and the LIKE comments untouched so query behaviour cannot shift.

The same mapping has to go into CustomerDao (including the @NotNull on observeCustomer's Flow), the generic BaseDao, BuddyApi, where the Object returns now also get the nullable marker, and PaymentRepository. Any JetBrains annotations left in those files afterwards still need a look. Swapping only some files is worse than not swapping at all. A check should confirm that the module still compiles and that Room's processing still accepts these interfaces. A simple source scan should pin down that no org.jetbrains.annotations import is left in the DAOs.